MainActivity and several view bindings and adapters look up layouts and view IDs through helper holders in the `unnamed` package (ViewIds, LayoutIds, LayoutIds2) rather than through the app's generated resource class. These holders are a second source of truth for resource IDs. They can drift from the real resources, and they tie UI code to an odd package. The wanted outcome is that every layout and view-ID reference resolves through the owning module's normal resources, with the tab switching and fragment container behaviour in MainActivity unchanged.

In MainActivity, setupFragments adds HomeFragment and ProfileFragment under the tags "homeTag" and "profileTag", using ViewIds.container as the container ID. The cslHome and cslProfile click listeners call replaceFragment with that same ViewIds.container. Whatever integer the unclear ViewIds holder carries, what actually matters is the ID of the container view inside the inflated activity_main layout. The direct way to get that ID is the app's generated R class, so I import com.talvodex.aikeyboard.R and use R.id.container in all four places. I also drop the unnamed.ViewIds import. Keeping the holder and fixing its values would leave two places that have to agree, and that is the problem I want gone.

This is not only a MainActivity issue. The ViewBinding classes (ItemTagBinding, KeyboardViewBinding, ActivityContactusBinding and the others), MessageAdapter, and KeyboardPreviewView all use the same holders, so they move together. Each reference has to use the R class of the module that owns the resource. KeyboardPreviewView lives in the imemodule, so it takes com.valmetia.imemodule.R for sdk_skb_container and skb_input_keyboard_view, not the app's R. Once nothing imports ViewIds, LayoutIds, or LayoutIds2 any more, those holders can probably be deleted. A project-wide search should confirm that first.

Behaviour should stay the same. Both fragments still land in the same container, and the existing-fragment lookups by tag still work after recreation. A test should launch MainActivity, tap home and profile, and check that the matching fragment is in R.id.container. It should also recreate the activity and check that the fragments are reused, not added twice. For the bindings, an inflate-then-bind smoke test per layout would catch any ID that no longer exists in the layout.